Some stores sell items whose price they would rather quote on request than list. Today the app has no way to do this. A shopper can only buy the product or leave. Merchants want a store-level option for this. When it is on, a product should offer a way to ask the store for its price. A short form takes the shopper's name, email and question, and a thank-you message confirms the request. Nothing is added to the cart.

This object reads the store's remote config. Boolean switches come from the features object through optBoolean, and they land on AppConfig: askQuestionEnabled, productReviewsEnabled, agePopupEnabled and so on. Free-form settings come from the addonConfig object, which is stored whole as addonConfigJson and in AppConstants.ADD_ON_CONFIG. Nothing reads a contact-for-price setting yet, so the product page has nothing to branch on. I'll follow the existing pattern and read contactForPriceEnabled from features with optBoolean, so a missing key means off. The product tag that marks which items need a quote goes beside the other addon fields via optString. A missing tag then becomes an empty string, and the product page probably has to treat that as "no tag filter" rather than matching nothing.

The product page still needs a look. When the flag is on, buy_button should open the "DynamicFormDialog" form instead of adding to the cart, and sending it should show the thank-you text. A test should enable the feature, open a product, tap buy, fill name, email and question, and send. It should then check that the confirmation dialog names the shopper, the email and the product, and that the cart stays empty.